The class detail screen's tests leave several visible behaviours unchecked. Only the 50% opinion case checks that the percentage colour can be read against the page; the all-"hard" and all-"easy" cases do not. The favourite test checks the result handed back to the list and the toast, but not that the star goes from unlit to lit. Liking a class has no test at all: its "Like" label, the like count, and the icon change. These should all be pinned down so that a regression in colour, icon or like state fails a test.

Right now the 50% opinion test checks readability inline. It takes the text colour of opinion_percentage_text_view and the colour of the window decor view's ColorDrawable background, then asserts a WCAG contrast of at least 4.5 through ColorUtils.calculateContrast. The all-"hard" header test checks only the "100%" string, so a hard-colour choice that disappears on the page would go unnoticed. I want the same check in three places, so I'm pulling it out into a small static helper that takes the activity and a TextView. That keeps the 4.5 threshold in one place.

The favourite test taps favorite_relative_layout and waits for result code 1. It then checks that the serialized GymClass in the result intent is marked favorite and that the toast text is right. Nothing looks at favorite_icon_image_view. The button is meant to be the platform star, btn_star_big_off before and btn_star_big_on after. The ImageView's drawable is probably wrapped, likely for tinting, so comparing it to a freshly loaded drawable won't work. Instead I unwrap a DrawableWrapper and ask Robolectric's shadow for getCreatedFromResId. If the drawable isn't a wrapper, the helper returns 0, and that fails the equality against a platform id, which is what I want if the icon ever becomes an app image. I'm assuming the wrapping happens; this still needs a look at how the adapter sets the icon. If it doesn't wrap, the helper should fall back to checking the drawable directly.

For liking, a new test seeds Ana's stored user with one classOpinions entry for class 101 with opinion 0, the easy value. The header should then read "100%" in the easy colour, and that colour also gets the readability check, so both extremes are covered. The like layout's label, its second child, should read the string resource R.string.like. The like icon is probably an app drawable, not a platform one, so its resource id can't be checked the same way. I record the drawable's ConstantState before the tap and assert it differs afterwards. That pins "the icon changes" without tying the test to particular resource names.

The tap goes through the backend asynchronously, so I wait until likes_text_view starts with "Liked". Then I assert the full text, "Liked · 1 likes". The plural wording is odd, but I'm pinning what the screen shows now, not what it ideally should say.

One edge case matters in both tests. The expandable list probably rebinds its header row after the state changes, so a view reference held from before the tap could be stale or recycled. For that reason I fetch list.getChildAt(0) again every time after tapping, both for the star and for the like icon and text. The ExpandableListView is held in a local so the lookups stay readable.

These tests need new imports for assertNotEquals, Drawable, DrawableWrapper, ViewGroup and ImageView. No production code changes. The existing 50% test keeps its assertions and only calls the shared helper. The comment on the hard-opinion test now says the colour is expected to read on the page.